When I start an install from an app's version page and then switch to the Downloads tab, the waiting download should appear there with its row and a Cancel button, and turn into the downloaded file once it finishes. The tab's state should not be rebuilt every time the tab is shown.

Right now `DownloadsScreen` builds its own `LifecycleRegistry` and `DefaultComponentContext` inside `remember`. It resumes that lifecycle in a `DisposableEffect` and destroys it on dispose. The tab host renders through `Children`, which probably composes only the active child. So each time I leave the Downloads tab its `FileBrowserState` is destroyed, and a fresh one is created when I come back. The component exists only while the tab is on screen. That is probably why a download enqueued from another tab does not show up as a running row.

The tabs stack already has a `childFactory` with a real child context, so I will let it build `FileBrowserState(context)` for `Configuration.Downloads`. Every other configuration still returns itself. The component then lives as long as its tab is in the stack, and Decompose drives its lifecycle. In the tab host, the `when` can no longer match the Downloads configuration object, so it matches on the type `is FileBrowserState` and passes the instance to `FilesScreen`. `DownloadsScreen` and its lifecycle imports go away.

A test should set the download mode to a single try, so the job waits for a network. It then starts an install from a version page and waits until WorkManager holds the job. On the Downloads tab it expects the row and Cancel. Once the network is reported, it expects Cancel to disappear and the .apk file to appear.